In the cabin selection activity, the ticket-change result and the login-return check compare against a bare -1 instead of the platform's named success result code. This makes the intent hard to read. The same behaviour is wanted, written in terms of the standard RESULT_OK.

Today, when isChange is true, the activity calls setResult(-1, intent) and finishes. In onActivityResult it returns early unless resultCode is -1 and requestCode equals loginRequestCode; only then does it call bookFlight(this.selectedPosition). The comments repeat "-1" to explain this. Everything works, because -1 is the value of Activity.RESULT_OK. A reader still has to know that, and a typo such as 1 or 0 would not stand out. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope as an inherited constant, and no import is needed.

I'm replacing both literals with RESULT_OK and updating the two comments to name it. I'm not adding a local constant, because the framework constant already carries the meaning. The requestCode check, the early return and the finish() call stay the same. The runtime value is unchanged, so callers that handle this result need no edits. A test should confirm that a change flow still returns RESULT_OK, and that a login result other than RESULT_OK does not trigger booking.